The report page callbacks can crash when the server returns an "entity" key whose value is null or not a JSON object, for example when no medical detail or scan code exists. These responses should be handled gracefully, with a null result passed to the callback instead of crashing.

Three callbacks in ReportPageOperator, one building a ReportMedicalDetail and two fetching a scanCode, guard with jsonObject.has("entity") and then call jsonObject.optJSONObject("entity") and dereference the result. has() returns true even when the value is JSON null or a string. In those cases optJSONObject returns null, and the next toString() or optString("scanCode") call throws a NullPointerException. The cause is that the guard checks whether the key exists, not what type its value has.

I'll make the guard check the thing that gets dereferenced: optJSONObject("entity") != null. This covers a missing key, a null value, and a non-object value in one check. When the check fails, the existing fallback still runs: detail or qr stays null and callBackInterface.callBack receives null. I'm not adding isNull() checks or try/catch, because the optJSONObject check already covers all of those cases. Tests should cover entity as JSON null, as a string, missing, and as a valid object, and should assert that the callback gets null or the parsed value without throwing.